The store-opening and external-app helper object in core/util/android is called ActivityUtils2, a name that says nothing about what it does. Callers such as the purchase-resume feedback dialog read poorly. It should have a name that describes sending the user out to other apps, so its purpose is clear at each call site.

Right now PurchaseResumeActivity's feedback dialog sends the user to the store through ActivityUtils2.openAppInStore(this) when they tap yes, then dismisses the dialog. The object also serves as the entry point for rating from the More tab and the about screen, for the update prompt, for blocked-version handling in BaseActivity, for cancel in DeepLinkNavigator, and for sharing product text. Its name gives no hint of any of that. I'm renaming it to ExternalAppLauncher and keeping it as a Kotlin object with the same members and @JvmStatic. That way Java callers like BaseActivity still call it statically, and nothing changes in behaviour.

The rename has to reach every caller in one go, or the build breaks. So the import and call in this activity change, along with those in AppUtils, UpdateDialogHelper, AboutAppFragment, DeepLinkNavigator, BaseActivity and ProductNavigatorImpl. I still need to search the project for any other reference to ActivityUtils2, including ones in tests. This is a pure rename, so a test doesn't need to pin down anything new. A compile plus the existing tests should be enough to confirm the feedback dialog still reaches the store.